LegacyMerchantsTest finds the merchant list by taking whichever fragment sits at position 1 in the fragment manager. That breaks whenever the order of added tabs changes. The test should find the list in the shop tab that is on screen, so it keeps checking merchant rows and the detail screen reliably.

After clicking tab_shop, the test takes getFragments().get(1) and looks up mRecyclerView in its view. The home tab (HomeFragment2) has a RecyclerView with that same id, so a plain findViewById on the activity isn't enough, and indexing into the fragment list was the workaround. That index depends on how MainActivity adds and orders tab fragments. If the order changes or another fragment is present, index 1 can be the wrong fragment or out of range. The test then fails or waits forever for the "快修轮胎店" row.

I'll use findFragmentById(R.id.main_container) instead. It returns the fragment added last to that container, which is probably the tab just switched to if tabs are added lazily on selection. I still need to check that MainActivity really adds the shop fragment on tab click rather than only showing or hiding ones added earlier. I'll update the comment to say why this lookup is trusted. The rest of the test stays as it is: wait for the row, click the first child, expect BusinessDetailActivity.